SearchPharmacyActivity, like many other screens in the app, cannot be reached through the ARouter router. Other modules therefore need a direct class reference to open it. Each of these activities should be addressable by a stable path string so navigation can be decoupled across modules.

Today SearchPharmacyActivity is a plain BaseMvpActivity subclass with no route annotation. Callers elsewhere can only launch it with an explicit Intent on the class. That ties modules together and works against a componentised setup. The fix is to annotate it with ARouter's @Route. The path mirrors the package after com.alsano.hospitalpt, so here it is "/prescription/order/activity/SearchPharmacyActivity". I'm applying the same convention across the other activities except ComplaintActivity, such as "/about/AboutUseActivity" and "/order/OrderActivity". A registry of string constants would work too, but the literal path on the annotation is the simplest uniform scheme.

ARouter requires at least two path levels and groups by the first segment. The deeper path here is fine, with "prescription" as the group. This module probably needs the ARouter annotation processor and a module-name argument in its build config. ARouter also has to be initialised at startup, and that still needs a look. A test should check that the path navigates to this activity and that paths don't clash across modules.